The follow-reminder dialog does not appear once an earlier screen has used the reminder logic and then closed. The logic keeps showing against the first screen that asked, so a later screen, for example a signed-in viewer with followed rooms whose last reminder was dismissed eleven days ago, gets no dialog. The reminder should appear on whichever screen is currently asking, whether or not an earlier screen has closed.

RemindManager is a singleton reached through getInstance(context). As far as I can tell, the first call fixes the context it keeps, and later calls with a new activity only return the existing instance. When that first activity finishes, remindIfNeeded() still builds its RemindDialog on the dead activity, so nothing shows on the screen that asked, or showing fails outright. The reminder conditions themselves (signed in, a follow count in UserInfoManger, remind status "0" in Config, and a remind_close_time far enough in the past in the remind_config preferences) are probably fine. Only the context is stale. I could drop the singleton, but other code probably relies on its shared state, so I would rather have getInstance refresh the activity it holds on every call, or have the dialog built from the caller's activity. Holding the newest activity is also the better choice for what it keeps alive, since a finished screen should not stay referenced. I still need to check every other caller of getInstance for context-dependent work.

The test should reproduce the real sequence. It sets up the conditions, calls getInstance with one activity, and finishes that activity. It then puts the close time eleven days back, calls getInstance(...).remindIfNeeded() with a fresh activity, and asserts that the latest dialog is a RemindDialog and is showing. If the stale context were still used, that check would fail.